In PlayAudioActivity, the field that tracks whether the first player layout is still showing is named isSwitchTab. It reads as the opposite of what it means, which makes the hide-previous-fragment logic hard to follow. It should be renamed so its meaning matches its value, with no change in behaviour.

Right now isSwitchTab starts as true. onSelectedTheme, the subscriber for the "SelectedPlayerTheme" tag, sets it to false and then calls handleIntent. Later the fragment transaction code checks !isSwitchTab before it hides the primary navigation fragment. The doc comment already says the field is "True only for the first layout shown". So true means we are not switching, and the name says the reverse. Anyone reading "if (!isSwitchTab) hide" would expect the hide to happen when we are not switching, which is the opposite of what the code does.

I'll rename the field to isFirstLayout. Its initial value stays the same, and so does every place that reads or writes it. That way the condition reads as "if not the first layout, hide the current fragment". I could flip the value and keep a switch-style name, but that means touching the logic, and a pure rename can't change behaviour. The field is private, so probably only the three uses here need updating, though a quick search for other uses is worth it. A test should still check that the first display hides nothing and that a theme selection hides the previous primary fragment.